Item display options are wired crosswise. Asking for a shown count actually makes the stack clickable, and the clickable flag decides whether the amount is drawn. Option names should match what they do, so callers can configure stacks without surprises, and current benefit stacks should look and act as they do now.

Today `ItemDisplayOptions` has `setCountShown`, which sets `countShown`, and `hasCount` reads it. In `ItemStackFactory`, `hasCount()` decides whether `ActorListeners` are attached, while `isClickable()` decides whether the amount label is drawn. No setter for `clickable` exists among these members, so that flag probably always stays false. In practice, `BenefitActorFactory` calling `setCountShown(true)` gets clickable stacks, and the amount appears only when `item.getType() != 1`.

I could leave the factory alone and swap the field names. That would make `setCountShown` silently change behavior. Instead I am adding `setClickable` and `isCountShown` so each accessor reads its own field, with `isClickable` returning `clickable`. `ItemStackFactory` then uses `isCountShown()` for the amount and `isClickable()` for the listeners, and its comments are fixed to match. The benefit call sites switch to `setClickable(true)`, which keeps their behavior unchanged. After this, nothing here sets `countShown`, and any other caller of `setCountShown` or `hasCount` still needs a look. A test should check that a clickable stack gets listeners, and that with default options the amount is hidden when the type is 1 and drawn otherwise.